The HTTP setup and upload helper refers to OkHttp and OkGo types and methods through short, unclear names such as `F.a_2`, `e.m.a.b_2` and bare `a(...)`/`b(...)` overloads instead of the libraries' public API. That makes the client configuration and multipart upload code very hard to read or check, and it ties the code to names that probably do not resolve against the published libraries. The helper should use the libraries' own names while keeping the same behaviour: logging switch, hostname verifier, 60-second timeouts, no cache, retry count of 3, and the same upload request.

Today the init method builds an OkHttp client builder typed as `F.a_2`, adds an `HttpLoggingInterceptor` tagged "runMan", sets a `DemoHostnameVerifier`, and sets three timeouts of 60 * 1000 ms through `b`, `c` and `a`. It then takes the OkGo singleton through `e.m.a.b_2.g()` and calls five `a(...)` overloads, passing the app, the built client, `CacheMode.NO_CACHE`, `-1L` and `3`. The upload path builds a `PostRequest<String>` through `e.m.a.b_2.<String>b(url)` and uses `isMultipart_2`, `params_2` and `addFileParams_2`. `UploadCallback` takes `e.m.a.g.b_2<String>` in `onSuccess` and `onError`.

The problem is not the behaviour but the names. Every call site carries a meaning that can only be guessed from its argument types, so a reader cannot tell which timeout is which, or what each `okGo.a(...)` does. I want each call expressed with the public OkHttp and OkGo names, so the configuration reads directly and builds against the normal artifacts. Where a fully qualified name avoids clashes, as with `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`, I keep it qualified rather than adding imports.

The care lies in the overloads, because one wrong mapping silently changes behaviour. On the interceptor, the overload that takes `HttpLoggingInterceptor.Level` is the print level (BODY when debug, NONE otherwise). The one that takes the `Level.INFO` value is the color level. On the builder, the single-argument `a` with the verifier is `hostnameVerifier`, and the one with the interceptor is `addInterceptor`. For the timeouts, I read `b` as read, `c` as write and `a` as connect; all three are 60 seconds, so a mix-up would not change behaviour now, but I still want the right names. On OkGo, the argument type picks the method: the application goes to `init`, the built client to `setOkHttpClient`, the cache mode to `setCacheMode`, the long `-1L` to `setCacheTime`, and the int `3` to `setRetryCount`. The `L` suffix is what separates cache time from retry count, so I keep both literals as they are. The call order matters too: `init` comes before the client is set, and the client must be configured before any request goes out, as the existing comment says.

In the upload, `params_2(key, File)` becomes the `params` overload that takes a File, next to the existing string, number and boolean branches. `addFileParams_2` becomes `addFileParams` with the same key and file list, still after the loop. The session and tnarToken headers stay as they are.

Changing the `UploadCallback` signature to `com.lzy.okgo.model.Response<String>` spreads outward. Every implementer and caller has to move with it, including the avatar upload listener and `UploadRequestCallback`, which also needs to extend `StringCallback` and override `onStart`, `onSuccess`, `onError` and `uploadProgress` in place of `a`/`b`. The other StringCallback subclasses and the `OkGo.post` call in the base client follow the same renaming. Any remaining references to the old short names elsewhere still need a look.

A test should pin down the client configuration: read, write and connect timeouts of 60 seconds, a hostname verifier that is a `DemoHostnameVerifier`, and the logging interceptor present with print level BODY when `isApp` is true and NONE when it is false. It should also check OkGo's cache mode NO_CACHE, cache time -1 and retry count 3. For uploads, a test should confirm that the request is multipart, that it carries both headers when a session id exists, and that File values and the file list reach the body under their keys.